The boolean setter in BooleanConsumer still writes to the ToggleState builder through an opaque builder type and by reading its raw instance field directly. Other call sites now go through the common builder type and its copy-on-write accessor. This one should match them, so that the builder is used the same way everywhere and presence bits keep being set correctly.

Both branches of the consumer do the same work. Each takes the ToggleStateDsl, grabs its builder as the type bbxm (an unclear name), and calls copyOnWrite. It then casts the builder's public instance field to ToggleState and ORs in a presence bit: 0x10 in the first branch and 8 in the second, for secondaryEnabled. Most nearby code that writes through builders already uses MessageBuilder with copyOnWriteInstance() and instance(), and this class is still on the old shape.

I'll change the local variable's type to MessageBuilder in both branches. I'll call copyOnWriteInstance() before any field write, since the comment requires the instance to be prepared first, and I'll get the message through instance() instead of the field. The bit masks, the boxed null check and the value assignment stay as they are.

I still need to confirm that ToggleStateDsl.builder is declared so it can be assigned to MessageBuilder. A test should set false on each path. It should then check that the matching presence bit (0x10 or 8) is set, that the builder's earlier instance is not changed, and that the stored value is false.